When the notification-access setting comes to the front, its guide overlay appears but does not play its scenes from the start. It should restart from the first frame and loop through the scenes the way the accessibility guide does, so users actually see the hand demonstration.

Today NotificationPermissionGuide.showGuide calls only resetLayout and setTipText on the guide view. That restores the visibility of indicateContainer and stopButton and resets pivots, but it never starts the scene sequence, so the vertical hand container is probably left static. setSceneShown(false) is what starts the scenes from the vertical scroll. Passing true skips that scene and starts on the horizontal swipe. Rather than have each caller remember to pair resetLayout with setSceneShown(false), I want one public reset on PermissionSettingGuideView. It resets the layout and then plays from the first scene. The scene logic moves into a private playScenes, which setSceneShown keeps delegating to, and resetLayout becomes private so callers can't half-reset the view.

I still need to check that nothing else calls resetLayout before making it private. NotificationPermissionGuide switches to reset. A test should open the setting, wait for the single overlay, and assert that vertical_hand_container is visible with an animation attached. Because the guide keeps looping after it leaves the screen, the existing test should pause the Choreographer before it drives later steps.